Importing and exporting a client's order-goods list from the order screen does not work reliably, and the screen's code is hard to maintain. The import pipeline is not built as a proper stream that reads the sheet, checks it, and sends each row to the server in order. Helper calls go through short names that say nothing about what they do. Import should read the first sheet, reject files over the size limit, upload rows one at a time, and report how many succeeded. Export should write a sheet that imports back to the same prices.

Right now the import in this activity starts from `Flowable.error(emitter -> ...)`. The lambda inside it checks the file size, parses the sheet and emits rows, but `error` is the wrong factory for a body that pushes values through an emitter. It should be `Flowable.create`, with the element type given explicitly so the rest of the chain can infer its types. The chain then calls `.a(...)` with `j::f`, a second `.a(...)` with a raw `Publisher` cast, then `.P()` and a final `.a(...)`. What those names mean on `Flowable` is unclear, and they probably don't resolve at all. What the chain needs is this: flatten the list of `CardUserParam` into single items, send each one to `cardRename` strictly in order, collect the results, and subscribe with a success handler and an error handler. That maps onto `concatMap` with `Flowable::fromIterable`, a second `concatMap` for the request, then `toList()` and `subscribe`. I'm choosing `concatMap` over `flatMap` because the rows must reach the server one after another, as the "逐步提交数据" step says. Dropping the raw `Publisher` cast lets the compiler check the request type.

The same problem runs through the rest of the file. `k0.e`, `q0.c`, `q0.a`, `r0.a`, `r0.c`, `w0.a/b/c`, the adapter `p`, `h.a.d()` and the constant path `g3.w.a.g.c.a.P` all hide what they do. I'll point each one at a descriptive helper:
- initials for search go to `StringUtils.getInitials`
- reading the first sheet goes to `ExcelWriter.readFirstSheet`, and writing goes to `exportToFile`
- opening the picker and making sure the export directory exists go to `FileUtils`
- the export directory itself becomes `AppConstants.EXPORT_DIR`
- multiply, divide and round go to `MathUtils`
- the goods row delegate becomes `SupplyGoodsAdapter`
- the picker result comes from `FilePickerManager.INSTANCE.obtainData()`

Behaviour has to stay the same. These helpers need to exist with exactly these signatures, which I still have to confirm.

The kind adapter uses `setOnItemTapListener` and `notifyItemsChanged`. I'll switch them to `setOnItemClickListener` and `notifyDataSetChanged`, which the adapter base class probably offers. The edit button opens `PidGoodsOrderEditItemActivity.start(this, item)`, so that screen has to provide a static `start(Context, SupplyGoodsItem)`.

There are several edge cases to keep. The size check is `file.length() > MAX_FILE_SIZE`, so a file of exactly 512000 bytes is accepted, and only larger ones get `error_file_too_large`. A null result from the sheet reader must still produce `error_open_doc_file`. Only the first picked path is imported, and an empty pick does nothing. On import the price is multiplied by 100.0 and rounded to 0 places. On export it is divided by 100.0. These two factors must keep matching so an exported sheet imports back to the same stored cents. Visibility round-trips only on the exact text "是". In the error handler, messages from `IllegalException` and `EmptyException` are shown as they are, and any other error goes through the generic path. I'm updating the comment that referred to the old helper name for that path. The export comment that still mentions `w0.b` needs a look too.

Tests should cover the following:
- the size boundary: a file at the limit is accepted, and one byte over is rejected with the right message
- a multi-row import sends `cardRename` once per row, in order, and the success toast shows the counter
- a failing row stops the import and shows the exception's own text when it is an `IllegalException`
- a price round-trip: export a price in cents, import the written value, and get the same cents back
- the initials stored in `nameFirstLetter` still let search match, and an empty name gives an empty string